The game engine proxy still writes its token cache, game dex files and in-app game cache under the old com.tencent.mtt data folder. Now that the app runs as com.tencent.mtt.intl, games need these paths under that package's own data directory so they can load and cache.

GameEngineProxy holds three fixed paths, mTokenCacheDirIndata, mGameDexDir and mGameCacheDirInData, all under /data/data/com.tencent.mtt/files/. The app's package is now com.tencent.mtt.intl, and ProcessUtils.MTT_MAIN_PROCESS_NAME moves to that name as well. The process can probably only reach its own data directory, so the old paths would point somewhere it cannot write. The sdcard cache path, built from the external storage root plus QQBrowser/game_cache/, does not depend on the package, so I keep it as it is.

Deriving the paths from the Context's files directory would be sturdier, but these are static final strings, and other code may read them before a Context is available. Changing only the package segment keeps the change small. Other hard-coded com.tencent.mtt data paths across the project still need a look. A test should check that all three constants sit under the com.tencent.mtt.intl files directory.